Every item class in the mod keeps its registered instance in a static field called `block`, even though it holds an Item, not a Block. The name misleads anyone reading or referencing it. Item classes should expose their registered instance under a name that says it is an item.

In DesertSwordItem, the @ObjectHolder field for "just_one_more_diamond:desert_sword" is `public static final Item block = null`. The tier's repair ingredient builds an ItemStack from `DesertDiamondItem.block`. The name `block` looks like a leftover from a block template. In a mod that also has real blocks, `SomethingItem.block` reads as if it points at a Block. I'm renaming the field to `item`. The @ObjectHolder string stays exactly as it is, so registry injection is unaffected. The comment about the repair ingredient being read at call time, not when the tier is built, still holds, so I only update the name inside it.

This is a cross-file rename. DesertDiamondItem has to expose `item`, or this reference won't compile. Every other item class and every caller of `.block` on an item class (tools, armor, probably recipes and loot code) needs the same change. I'll grep for `Item.block` to catch them all. Compiling is the real check. A quick runtime check that repair still accepts the desert diamond would confirm the holder still fills in.